The tutor_registration route does nothing useful. A user it admits is sent straight back up, just as a user whose grants lack the route is. Registering as a tutor should open the teacher application in that route's place, so that pressing back does not return to the empty registration route.

Today StudentContentLambda's invokeSuspend checks the result and then calls navigateUp on the navigator for every kind. That is the turn-away effect for a gated route whose grants the user lacks. Kind 27 also serves as tutor_registration's whole body, run on entry for every user the route admits, so admitted users are bounced back as if refused. The teacher_application screen now has its real form: the profile sections, subjects, timezone, save, submit and withdraw. Tutor registration should lead there.

I'll special-case kind 27 to navigate to "teacher_application" with popUpTo("tutor_registration", inclusive). That way back goes to wherever the user came from, not to a route that would redirect again. Sending every kind there would be wrong, because the other kinds still turn the user away. I'll also update the class comment. A test should open tutor_registration as a signed-in teacher and check that the application screen shows and that the registration route is gone from the back stack.